The unlock history list shows raw values. The type column is a bare number, and "who unlocked" is the locker position printed as a decimal. Testers need readable type names. App unlocks should show the user, and other unlocks should show the position in a recognisable hex form.

Right now getView in UnlockHistoryAdapter writes String.valueOf(getUnlockerType()) into unlock_type and String.valueOf(getLockerPos()) into who_unlock. Someone reading the list has to know the code table, and an app unlock shows a position number that says nothing about who did it. I want the labels to match what the test SyncUnlockHistoryActivity uses for the same codes: 0 is App, 1 is 按键密码, 2 is 一次性, 4 is 时效密码. I'm mapping them inline with a ternary chain instead of adding an enum or a resource array. This is a test screen, and the chain is short enough to read.

Any code outside those four, including 3, falls back to the plain number so nothing disappears. For type 0 I show getUserId(). Whether that can be null or empty still needs a look. Other types show the position as 0x%04x, which zero-pads to four hex digits. A test should pin down each label, the numeric fallback, and both forms of who_unlock.